On Android 11 (API 30) and later, the current-location request when fetching weather goes through a compatibility wrapper rather than the platform's own one-shot location call. The lookup should ask the system directly for a network-based fix, keeping cancellation and the single-completion callback as they are.

Inside the `Build.VERSION.SDK_INT >= 30` branch, the code creates a `CancellationSignal` and stores a `LoadRunnable(21, signal)` in `cleanup` so the request can be cancelled. It then calls `LocationCompat.getCurrentLocation(lm, signal, ThemePackageUtils.getMainExecutor(activity), new Consumer4(11, onceFinished))`. This branch already runs only where `LocationManager.getCurrentLocation` exists, so the wrapper adds nothing. I call `lm.getCurrentLocation` directly and keep the same signal, main executor and consumer. The platform method needs an explicit provider; I pass "network" because a coarse, quick fix is enough for weather and GPS would be slower.

The legacy branch that uses `LegacyLocationListener` below API 30 stays as it is. One edge case: the network provider may be disabled or have no fix. The consumer then probably receives null, and `onceFinished` has to handle that. I need to check that it does. I also add the `java.util.List` import, which other code in this file probably needs. A test should pin down three things on API 30+: the request uses the network provider, it completes through the main executor exactly once, and running the cleanup cancels the signal.